The Bluetooth-aware base activity lives in the k6_search activity package, even though screens across the app extend it, including the exercise data, exercise start and main host screens. Base classes for screens that receive watch data should live together with the other shared activity and fragment bases, so the layout is consistent.

ExerciseDataActivity currently extends BlueBaseActivity from cn.ralravik.activity.k6_search, a feature package that is really about device search. The shared bases such as BaseActivity, BaseBlueFragment and ActivityController sit in cn.ralravik.baseActivity. I am putting BaseBlueActivity in that package as the activity counterpart of BaseBlueFragment. It extends BaseActivity, implements K6BlueHandler.ReceiveBlueDataListener, calls App.getInstance().addBlueListen in onCreate and removeBlueListen in onDestroy, and has an empty OnDataReceived by default.

For this file the edit is just the import and the superclass. I could keep the old name and only move the class, but BaseBlueActivity matches BaseBlueFragment's naming. ExerciseStartActivity and NewMainActivity need the same switch, and I still need to search for any other subclass of the old class. Whether the old class can then be deleted also needs a check. A test should confirm that ExerciseDataActivity still receives OnDataReceived callbacks while it is alive and is no longer registered after onDestroy.